The locator detail screen still depends on the old date formatter and a generic label typeface helper. Date formatting should go through the shared date utilities, and the bold address label should explicitly use Helvetica Bold. That leaves one place for date handling and keeps the screen's fonts consistent.

Right now LocatorDetailActivity sets its bold label typeface with UiHelper.getLabelTypeface. In highlightToday it gets the short weekday name by calling DateFormatter.format on the current time with "EEE", then switches on values like "Mon". DateUtils now has formatDate(Date, String), which formats with Locale.US and returns "" for a null date. Because the activity already imports DateUtils, I can switch to it and drop the DateFormatter import. The switch depends on English day abbreviations, so a fixed US locale is what it needs. Whether the old formatter pinned a locale still needs a look. I also replace the label typeface call with UiHelper.getHelveticaBoldTypeface, which states the intent plainly.

I should check for other DateFormatter callers before anything removes that class. A Robolectric test on the detail activity should confirm that today's weekday label is highlighted and that the address label gets the bold typeface.